The startup animation blocks touches on the main window by passing the bare number 16 to `setFlags`, with a comment explaining what it means. It should name the flag through the platform constant instead, so the intent is clear and doesn't depend on a hand-copied value.

In the default branch of its switch, `AnimationRunnable` blocks input on `mainActivity2`'s window by calling `getWindow().setFlags(16, 16)`. A comment is the only thing that says 16 means FLAG_NOT_TOUCHABLE. The value and the mask have to match the platform's definition, and a reader has to trust the comment. I'll pass `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` for both arguments and import `android.view.WindowManager`. It is a compile-time constant, so behaviour does not change: the same bit is set and only that bit is masked. The comment can then say "Block touches on the window" without repeating the number.

Other files probably have the same kind of raw window-flag literals and deserve a look, but this edit doesn't depend on them. Since behaviour is unchanged, a test only needs to confirm that the default branch still leaves the window untouchable.